The trend PDF draws recorded trends at the wrong length. The app writes td.dat as one small per-channel record every ten seconds, but the PDF export reads td.dat as raw monitor values, one record per second (3600 to the hour). So a 40-minute recording does not fill two thirds of a one-hour PDF page, and the values it reads are wrong. The file should hold what the PDF expects: the monitor's values once a second. The Trends screen and the server's trend pages must keep getting the same half-hour pages of per-channel points, with date.dat time stamps.

Today the recorder in BTScreen runs every TREND_INTERVAL, which is half an hour divided by HALF_HR_PTR. On each run it maps the monitor's PARA_INFO values to a byte per trend channel and appends one TREND_PACKET_SIZE record to td.dat. It also appends one 17-character stamp to date.dat for each record. PResolver.getRecobroTrend counts the records as tf.length() / size and takes the newest PAGE_RECORDS (180) of them for page 0. The stamps line up one to one with those records, and it expresses TrendFileSize in 122400-unit pages for Trends.

The cause is that two readers disagree about td.dat. CreatePdfFile reads it as raw values at a record a second. The chart and server paths read it as mapped per-channel points. I am changing the recorder to write PARA_INFO bytes 6 to 61 (56 values) once a second. It writes a date.dat stamp only when the current record count is a multiple of ten, before appending, so each stamp belongs to the first record of a ten-record block. That means PResolver has to change with it. A page is still half an hour and 180 points, but a point is now the first record of each ten-record block.

I could instead keep writing the old points file next to a raw one, or teach CreatePdfFile the point format. Two files from one recorder can drift apart. The PDF code already expects one-second raw records, and the server pages expect a byte per channel. So I keep one raw file and do the channel mapping when PResolver reads it. The mapping from BTScreen moves over unchanged: HR chosen by source from p[34], SpO2, the temperatures, CO2, IBP with 301 meaning no value, and NIBP S/D/M gated on the 0x40 flag in p[16] and a non-zero p[9]. The decode path and the upload queue still get TREND_PACKET_SIZE records, so Trends and the server see nothing new.

Counting matters at the edges. I count points as the ceiling of (length / 56) / 10, so a partly filled last block still counts as a point. That matches the number of stamps, because the stamp is written when a block starts. Since each point uses only the first record of its block, a partial block still holds the record it needs, as long as the file length is a whole multiple of 56. A torn trailing record is floored away by the division. The byte range for the last page then runs past the file end by up to nine records. I still need to check that readRange gives back a buffer of the requested length, zero-padded, rather than a shorter array, or point() will index past it. TrendFileSize stays in the same 122400 measure, now computed from points, so paging to older data in Trends behaves as before.

Elsewhere, BTScreen's TREND_INTERVAL becomes 1000 ms and its comment needs to describe the new layout. The recorder must also size its values array from RECORD_VALUES so the NIBP check keeps working.

Tests should pin down the PDF geometry and the round trip. A 40-minute recording should draw an HR trace that reaches about 40/60 of the one-hour chart width. The current-page PDF export should still show HR and SpO2 traces, which also shows that PResolver's mapping yields SpO2 97 in tempTrendPara. To check pixels, the PdfDocument shadow needs to keep the bitmaps it last wrote.